The app-level middleware no longer fits the current Redux setup and API client. Its type signatures and several calls use forms that the store, the generated API client and our shared helpers no longer accept. Worse, it probably swallows actions: it dispatches follow-up actions but does not hand the original action on, so reducers and later middlewares may never see it. Please bring it in line with the other middlewares. Every action should continue down the chain, and session init, app context, token and push-recipient calls should keep their current success and error behaviour.

Right now the `api` middleware is built with `middleware<AppState, AppAction>`. The helpers take a `Store<*><AppState, AppAction>`, which is not a sensible type in any form. The body goes straight into its `when`. I see no call to `next(action)` in it, so `LoadServiceStatus`, `InitSession`, `LoadAppContext` and the rest probably never reach the reducer or the middlewares after this one. The other middlewares have the same problem, and their comments say so: non-matching actions "are not passed on to next". They are being moved to `middleware<AppState>` with `next(action)` as the first statement, and this one should match.

I call `next(action)` first, before the `when`, and not only in an `else` branch. The actions this middleware handles also have to reach the reducer. Forwarding first also means the state has already taken the action in by the time the handlers run. That matters for `handleIncrementInsiderCounter`, which reads `store.state.globalState.skipMaintenanceMode`, and for the `SetActivationLoadingState` and `SetLogonLoadingState` dispatches on `LoadServiceStatus`. They now come after the reducer has seen `LoadServiceStatus` itself. I should check that no reducer depends on the old order for these actions, though it is probably fine.

The API call sites change their shape. `callAppApiWithIndicator` now takes `suspend AppApi.() -> HttpResponse<T>` in place of a lambda that receives `appApi` and returns `MobileApiResult<T>`. So the lambdas become receiver calls such as `{ appContext() }` and `{ tokenErzeugen(action.useCase, action.sessionId) }`, and I need the `HttpResponse` import. I could have kept the explicit `appApi ->` parameter and adapted the types. But the shared `callApiWithIndicator` and `appRepository.call` already expect the receiver form, and `call` now names the parameter `apiCall` rather than `suspendedCall`. Matching them is less code than writing adapters. Along the same lines, the loading-state hook passed to `callApiWithIndicator` is now named `setLoadingStateActionConstructor`, and `::SetLogonLoadingState` stays as its value.

There are a few smaller alignments. `PriorityLevel` now lives in `servicecheck`. The service-status success uses `PriorityLevel.NONE` in place of `DEFAULT`, and I should check that this keeps the meaning "no special priority" for whatever reads it. `Heartbeat` now takes its invalidation listener through `setSessionInvalidatedListener`, not a property assignment. The semantics do not change: each successful app context load still replaces the listener, so only the latest store gets `ClearAuthenticationSession`. `checkAndMigrateWatchlist`, `handleAppContext` and `handleIncrementInsiderCounter` all take `Store<AppState>`.

Some behaviour has to stay exactly as it is. `LoadAppContext` still dispatches `FireAndForgetLogout` followed by an unknown-error message when it fails. On success it still runs `handleAppContext` and then `checkAndMigrateWatchlist`. `AutomaticDeletePushEmpfaenger` still has an empty error handler. `LoadAppAuthorizationToken` still maps `it.token` into the success action. The activation-only workflow closing in `handleAppContext` stays as it is. Other middlewares using the old types probably need the same treatment; the activation, ciam and global ones are already being moved.

A test should pin down forwarding. It should dispatch an action this middleware handles and one it ignores, and check that `next` receives both. With a stub `AppApi`, a `LoadAppContext` should produce `LoadAppContextSuccess` and `SetLoggedInState(FULL)` when the call succeeds, and the logout plus error message when it fails. A `LoadServiceStatus` whose check passes should end in `LoadServiceStatusSuccess(PriorityLevel.NONE)`. A further test could confirm that the heartbeat listener dispatches `ClearAuthenticationSession` after a context load.